On the points screen, a balance query or task-list query that fails gets sent again right away, and again on every later failure. While the backend keeps failing, the screen keeps repeating requests without end. After a failure the user should be able to retry instead.

Right now balanceCallback.onFailure enables retry and then switches on operationType. For case 1 it calls queryBalance() again, and for case 3, a failed exchange, it calls queryTasks(). taskCallback.onFailure enables retry and calls queryTasks() again. So when the backend keeps failing, each failed balance or task query starts the same request again. Nothing counts or delays the attempts, so the loop only stops once a request succeeds. I'll drop the immediate resend for the balance case and for the task callback, and leave setRetryEnabled(true) so the user decides when to ask again. Adding a retry cap or a backoff would be another option, but the retry control already exists, so it is the simpler path. The case 3 branch still reloads the task list after a failed exchange. I keep it, but with the task resend gone, a task reload that fails after that now stops too. I'll reword the comments to say there is no toast and no immediate resend.

The test should make every balance request fail by removing the customer's points value, then run the main looper repeatedly. Partway through it puts the value back. If the activity had kept re-querying, the balance would now load, so the test asserts that tv_current_balance still reads "0".